IconRenderer passes bare numbers to Android APIs. It constructs its paints with `new Paint(1)` and sets the mask colour with `setColor(-16777216)`. A reader has to remember that 1 is the anti-alias flag and that the negative integer is opaque black before the masking code makes sense. The same kind of magic numbers are being cleaned up across the app. This file should say what it means through the platform's named values, and the rendered icons must look exactly as they do now.

Three places in IconRenderer build a Paint with the int constructor and the literal 1. They sit next to DST_IN and DST_OVER xfermodes, where icons are masked or padded by the `icon_scale` preference. In the Paint int constructor, 1 is the value of Paint.ANTI_ALIAS_FLAG, so these paints are anti-aliased. createMaskPaint sets its colour to -16777216, which as an ARGB int is 0xFF000000, fully opaque black. It then turns on anti-aliasing explicitly and switches to DST_OUT when its flag is true. None of this is wrong. It is just hard to read, and the related comments have to carry the explanation alone.

I'll swap each literal for its named equivalent: Paint.ANTI_ALIAS_FLAG in the three constructors and Color.BLACK in createMaskPaint. These are the same values, so the compiled behaviour is identical. I considered an alternative: rewriting the constructors as `new Paint()` plus setAntiAlias(true), which is the pattern createMaskPaint already uses. I'm keeping the constructor form because it changes the least and stays close to the surrounding code. The file probably needs an import of android.graphics.Color if it doesn't already have one. The other files get the same treatment: View.GONE/VISIBLE in the adapter, the night-mode constant, the colour-picker constants, and the zip4j compression constants.

A test should pin down that nothing changes. A paint from createMaskPaint should still report opaque black and anti-aliasing, with DST_OUT set only when the flag is true. Masked and padded icons rendered from a sample bitmap should match the current output pixel for pixel.